Several adapters and fragments, including SearchItemAdapter, call setVisibility with bare integers such as 0 and 8. Comments have to explain that these mean visible and gone. The intent is easy to misread and easy to get wrong when editing. Every such call should use the named Android visibility constants, with no change to what users see.

In SearchItemAdapter's bind path, diagnosis rows show the checkbox icon by passing 0 to setVisibility on getIvDiagnosisSearch(), and procedure rows hide it by passing 8. Comments beside each call spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are. The same pattern runs through the other adapters and fragments: ReasonAdapter, ResultDetailAdapter, OtherInfoListAdapter, the progress bars in several fragments, and others. I'm replacing the literals with View.VISIBLE and View.GONE. These constants have the same values, so behaviour doesn't change.

I'm not pulling in a helper or extension, because a direct constant swap is the smallest edit that can't alter logic. Each file probably needs an import of android.view.View if it doesn't already have one, so I still need to check that. The explanatory comments become redundant but are harmless, so I'm leaving them alone. I also need to make sure no 4 (INVISIBLE) is swapped by mistake. No new tests are needed beyond confirming that diagnosis rows still show the checkbox and procedure rows still hide it.